The test host that drives the input method under Robolectric covers too little. It always builds a plain EditText, so a test cannot supply its own editor, such as one that records private commands or completions. It shows the keyboard with no flags, which is not how a user's tap asks for it and does not match a full-screen editor. Tests have no way to hide the keyboard, to reach the session through which the system forwards an editor's requests, or to hold a soft key down long enough to count as a long press. New tests for settings, features and long-press switching need all of these.

The host today builds an Activity with Robolectric, puts a new EditText into a vertical LinearLayout, creates the input method interface, binds and starts input, and calls showSoftInputWithToken with flags 0. It can restart input, press hardware keys and tap soft keys by label through the keyboard's touch dispatch. That covers typing, but the tests I am about to write need more. The features test works with an application's completions, so it probably wants an editor that records what reaches it. The soft keyboard view is gaining a long-press path, where a key held past the long-press timeout is offered to InputModeSwitcher.tryHandleLongPressSwitch, and a taken key is not handed on. None of this can be reached from the host as it stands.

For the editor, I keep the no-argument constructor and have it delegate to a new one that takes a Function from Activity to EditText, with EditText::new as the default. Existing tests stay as they are, and a test can pass a subclass constructor. A setter after construction would be too late, because the editor is already laid out and its input connection already bound. The layout code after that line is unchanged.

For showing, the real trigger is the user tapping the editor, which asks explicitly. So I pass InputMethod.SHOW_EXPLICIT. A flag of 0 may be treated differently by the service, probably around full-screen or extract mode, and I would rather the tests see what a user sees. A comment records why. hide() calls hideSoftInputWithToken with 0 and a fresh Binder, then idles, and stands in for the editor losing focus. session() casts onCreateInputMethodSessionInterface to InputMethodSession, so a test can hand completions or app private commands in the way the system does.

For the long press, I dispatch ACTION_DOWN at the key's centre, then advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's posted runnable fires, then dispatch ACTION_UP with a fresh uptime and idle. The margin guards against a timeout fired exactly at the boundary. I use idleMainLooper with a duration, not plain idle, because the runnable is delayed and would otherwise never run. One point needs care: the UP must come after the runnable. Otherwise the key goes through as a tap, and the test would silently check the wrong path.

The tests should pin down three things. A long press on a switch key changes the keyboard, and it does not also commit the key's tap action. hide() followed by a re-show leaves the input method in a sane state. Completions delivered through session() reach the candidate view. I should also check that existing tests still pass once SHOW_EXPLICIT replaces 0.